InvitationCodeActivity's four share buttons pass the bare numbers 1 to 4 as share targets. These only work because they happen to match the target ids that BaseShareActivity keeps to itself. If the base class renumbers its targets, the buttons will quietly share to the wrong place. The subclass should refer to the base class's own target ids.

BaseShareActivity defines SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QQ and SHARE_QZONE as private static finals. It uses them to build SHARE_ITEMS, and shareItem presumably dispatches on them. Because they are private, InvitationCodeActivity cannot see them. So its click handler builds DialogGridData with the literals 1, 2, 3 and 4 next to the labels. Nothing ties those literals to the constants except that the values match today.

The smallest fix is to widen the four constants to protected, which keeps them visible only to share activities and classes in the same package, and have the subclass name them. I prefer this to making them public, because no outside class needs them. I also prefer it to duplicating them in the subclass, which would bring back the same drift risk. Other subclasses of BaseShareActivity probably hardcode these numbers too and need a look.

Behaviour should not change, since the values stay 1 to 4. A test can pin down that each button still reaches the right target: weixin_share to SHARE_WEIXIN, pengyou_share to SHARE_WEIXIN_CIRCLE, and the same for the two QQ buttons.